ProductLinkHandler still reaches the product-detail refresh UI handle through a standalone helper that takes the holder property as an argument. The codebase now calls such accessors directly on the owner, so the handler should follow suit. Opening an info link in a layer and refreshing the page with query parameters must keep behaving exactly as today.

Today ProductLinkHandler calls getPdRefreshUiHandle(property) in two places. For urlType "10" it takes the handle's browserEventListener and passes it to WebLauncher.loadUrlLayer. On the refresh path it calls onActionRefreshPage with the query parameters collected from the uri. Related files are moving the same way: GiftImageViewHolder and BaseViewHolder3 call getters on the owner, such as uiHandle?.getBrowserEventListener(), and top-mall lookup goes through DisplayMallProvider. The helper form is probably no longer how this lookup is meant to be reached, so I'll call it as property.getPdRefreshUiHandle(), which probably means an extension or member on HolderProperty. Whether that exists yet is something I still need to check in the project.

Nothing else in the file changes. The null-safe ?. stays at both call sites, so a missing handle still gives a null listener in the first case and a skipped refresh in the second. The refresh stays inside the existing try/catch. A test should check that a "10" link still hands the handle's browserEventListener to loadUrlLayer. It should also check that the refresh receives Pair("params", params) and leaves out parameters that are null.